Permission request codes are hard-coded as bare numbers (50 for fine location, 51 for camera) in many call sites across the app. Each caller has to know and repeat the right number. That is error-prone, and a mismatch with the permission-result callback would silently break handling. Give each code a single shared definition that all callers use.

Right now getCurrentLoaction in IDSLocationManager passes the literal 50 to PermissionUtility.onRequestingPermissions for ACCESS_FINE_LOCATION. The same literal shows up in PlaceItemDetailsFragment, BaseMapView, GPSHandler and FilterFragmentController. UIManager.openScannerActivity passes 51 for CAMERA. Nothing ties these numbers to whatever code handles the permission result, so a typo in any one caller would go unnoticed. I'm putting named constants on PermissionUtility, ACCESS_FINE_LOCATIONRequestCode and Camera_RequestCode, next to the method that takes them. That keeps the codes in one place without adding another class. Callers keep the same arguments and behaviour; only the source of the number changes.

Every call site has to switch, including the overload that takes onPositive and onNegative listeners. Some spell the permission as a string instead of Manifest.permission, but both are the same permission. The result callback should probably compare against the same constants, and that still needs a look. A test should pin down that the constants keep their current values, 50 and 51, so behaviour is unchanged. Stale comments that mention "50" or "51" can stay, since the values are the same.